The GptTimeLineViewState defaults depend on placeholder helpers in a package named "unnamed": Arrays2, AsyncDefaults and AsyncRoomSummary. These are not real library types. Other code expecting Mavericks' Async handling and a plain RoomSummary cannot use this state cleanly. The wanted outcome is a state class that builds against the real Kotlin, Mavericks and SDK APIs, with the same empty and uninitialized defaults.

Right now GptTimeLineViewState, a MavericksState, gets its list default from Arrays2.emptyList(). It types asyncRoomSummary as AsyncRoomSummary with a default of AsyncDefaults.Uninitialized. All three come from an unclear "unnamed" package. The real equivalents are plain. Kotlin's stdlib emptyList() needs no import. Mavericks provides Async<T> and the Uninitialized object, and the SDK's RoomSummary lives under org.gallarel.android.sdk.api.session.room.model. So I type the field as Async<RoomSummary> and default it to Uninitialized. That keeps the "not loaded yet" meaning, and viewModels can use setState with execute or Success in the normal Mavericks way. I won't add a wrapper of my own, because that would only bring back the same indirection. The other defaults stay as they are, including the ArrayList() ones and the primitives.

Anything that read asyncRoomSummary through the old type probably needs a look. The viewModel that sets it and the fragments that call invoke() or match on it, for example. Other files are doing the same cleanup, such as Intrinsics, CollectionsKt and MutableLiveData. A test should check that a freshly built state has an empty list and that asyncRoomSummary is Uninitialized.